When a query mixes a between (BT) condition with other conditions, the symbol array has to be padded with a placeholder null after BT so the later symbols line up. Callers expect one symbol per parameter name, so params {score, sex} with {BT, EQ} should just work.

Right now tranPropertiesType uses a single index i to walk paramNames, symbos and values together. When BT runs, it reads values[i] and values[i+1] and then bumps i an extra time. The value slot moves on correctly, but the symbol index moves with it. So the next parameter looks up symbos[i] at the wrong position, one past where its symbol really sits. Callers get around this by putting a null into the symbol array, as the existing test does with {BT, null, EQ}. That is awkward, and if the placeholder is forgotten the symbols come out wrong.

The fix is to keep a second counter, n, for the symbol array. It steps once per parameter, while i keeps tracking values. I will use n both for the bounds check against symbos.length and for the lookup, and add n++ next to i++ at the end of each pass.

The rule that parameters past the end of the symbol array add no criterion stays as it is, but it now counts parameters, not value slots. The BT comment needs rewording to match. Existing callers that pad with null will probably break, so their call sites still need checking.

The test should call the method with {BT, EQ}, values {10, 50, "2"}, and still expect user04 and user02.